Snackbar messages and file storage are reached through many scattered helper classes and packages: messages.ErrorHelper, messages.SnackbarHelper, util, helpers, app.ui, and storage.FileStorage next to app.storage.FileStorage. Every screen should use one shared snackbar helper and one FileStorage, so behaviour is consistent and duplicate helpers can be retired.

This Kotlin file currently imports ErrorHelper and SnackbarHelper from the messages package, and FileStorage from storage. Other screens reach equivalent helpers through util, helpers, app.ui, app.snackbar and elsewhere. The same role is split across near-duplicate classes. I'm moving everything onto snackbar.SnackbarHelper and app.core.FileStorage. For this file I alias the new helper as ErrorHelper with an import alias, so existing call sites keep compiling without touching the body. Renaming every call would be a larger, noisier edit. The alias only works if SnackbarHelper offers every method ErrorHelper callers use, with compatible signatures. That still needs a check, probably by building.

The same swap has to land in every file that imports the old helpers. That includes the Java files, which have no import aliasing, so ChangePasswordActivity's SnackbarHelper2 calls need renaming. DeletePdfFilesTask also switches to app.core.FileStorage. A test should confirm that error and success snackbars still show the same text, including the trailing space noted in ChangePasswordActivity, and that PDF deletion still resolves the same storage paths.